PlayerPane, the info panel for players 1 and 2, is hard to read and maintain. It extends and uses framework types with opaque names such as e5.f_2, j5.c_2, e5.g_2, v4.c_2 and y4.g_2, and reads sizes and points through fields named a and b. A reader cannot tell a node from a sprite, a point from a size, or which action moves and which scales. I want the pane expressed in terms of the engine's named node, sprite, label, point, size and action types, with its layout and animation behaviour exactly as it is today.

PlayerPane currently extends e5.f_2 and builds its UI from e5.g_2 sprites, an e5.e_2 label and a v4.c_2 wrapper around a y4.e_2 jump. It stores j5.c_2 values for homePosition and diskCenter, and animates with y4.g_2, y4.i_2 and y4.k_2. Its geometry goes through getContentSizeRef().a and .b, through homePosition.a and .b, and through diskCenter.b. The layout is correct, but the names hide what each piece is. The other board classes (BoardAnimator, BoardMenuPane, BoardCell) are moving to the same named types at the same time, so this file has to follow or it will drift from them.

From usage, the mapping is clear. e5.f_2 is the node base class, e5.g_2 a sprite with a static sprite factory, and e5.e_2 the label that TextLabel.label returns. j5.c_2 is a point with make and zero, and the content-size object is a size. Among the actions, y4.g_2 is a move-to taking a duration and a target point, y4.i_2 a scale taking a duration and a scale, y4.k_2 a spawn that runs actions together, y4.e_2 a jump-by, and v4.c_2 the wrapper that holds diskAction. I will import Node, Sprite, Label, Point, ActionWrapper, MoveTo, JumpBy and Spawn from the app packages. ScaleAction lives in the actions package, which matches how BoardAnimator and BoardCell import it. I am keeping these as plain renames instead of adding helpers or changing any call shapes, so the behaviour cannot shift.

The subtle part is the fields. The meaning of a and b depends on the type. On a size, a is width and b is height. On a point, a is x and b is y. Most uses here are getContentSizeRef() and become width and height. homePosition and diskCenter are points, though. homePosition.b in the off-screen moves becomes y, homePosition.a in the side move becomes x, and diskCenter.b in getDiskTopPosition becomes y. Getting one wrong would still compile if both types happen to share a field name, so I need to check each site against the declared type.

Nothing else in the arithmetic changes. The panel is half the board width and twice a disk height. The home x is offset by half the pane width from the board's left or right edge. movePositionY subtracts the pane height and half the YOU mark height. The jump height is a quarter of the disk height. The move and scale both last 0.3 s when moving to the centre, and the return home uses hideDuration at scale 1. The Japanese and English comments stay as they are, since they still describe the behaviour.

Other files have to agree on the same types. PlayerDisk's content size must come back as the named size type, TextLabel.label must return Label, and whatever calls getDiskTopPosition or the move methods should still compile. These probably change in the same sweep, but they still need a look. The new imports go above the existing app.device and app.game2 imports. The TextLabel import stays.

For testing, the project has to compile cleanly against the renamed types. Beyond that, I want to pin down layout values for a fixed board layout and screen metrics: the pane's content size, homePosition for player 0 and player 1, diskCenter, movePositionY, getDiskTopPosition, and the off-screen positions. All of these should equal what the current code produces. A quick visual check should also confirm the move-to-centre spawn, the return home and the disk jump all still animate.